The running-timer project screen calls its local broadcast manager through the unclear one-letter methods `c` and `e` to subscribe and unsubscribe its location and UI-update receivers. Nobody can tell what these calls do. The screen should use the manager's plainly named register and unregister calls, with no change in behaviour.

When the fragment resumes, it registers `locationReceiver` for "LOCATION_CHANGED". It does this only when `locationRequirement` is not OFF or `taskDao.hasTasksWithLocationOrGeohash()` is true. It always registers `uiUpdateReceiver` for "UiUpdate". When it tears down, it unregisters both receivers and removes the date listener. All of this goes through `c(...)` and `e(...)`, which probably map to registerReceiver and unregisterReceiver, but the names say nothing. I am switching to `registerReceiver` and `unregisterReceiver` with the same arguments. This only works if the manager type exposes those names, so the manager class and its other callers still need a look, since no other file changes alongside this one.

There is one edge case. `locationReceiver` is registered only under a condition, yet it is always unregistered. That stays as it is, and it relies on unregister of a receiver that was never registered being harmless. A test should resume and pause the fragment in both location modes. It should then check that "LOCATION_CHANGED" and "UiUpdate" broadcasts reach the receivers only while the fragment is resumed.